When the alarm monitor restarts itself, the new run is started with only the properties file, so the date range the operator chose is lost. Each output line is also prefixed with a value read from the FIT08 record instead of the identifier being processed in the loop, which makes lines hard to match. Any error while handling one entry is silently discarded, and loading the environment properties file leaves the file open. The restarted run should keep the same date range, output lines should carry the right identifier, failures should be logged, and the properties file should be closed after reading.

Today `inicio` receives `fechaIni` and `fechaFin` but keeps neither once it returns. The restart path later clears the static Percobol state and starts a thread that calls `Alarma.main` with an array holding only `fileprop`. The dates are therefore gone when the new cycle starts. I will store both dates in instance fields during `inicio`. The thread will then pass them as extra arguments after the properties file, formatted with a `SimpleDateFormat` of "dd-MM-yyyy". I still need to confirm that `main` reads the second and third arguments in that exact pattern, and that the `SimpleDateFormat` import is present. If the restart can run before `inicio` has stored the dates, formatting a null would fail, so that path needs a look too.

In the per-entry loop, the printed line starts with `fit08.getRIT08_01().toString()`, which is probably the same for every entry. The line should start with `num`, the loop's current identifier. The empty `catch (Exception ex) {}` hides every failure. I want it to log at SEVERE through the class logger, using `num` as the message, so a broken entry can be traced. I am keeping the catch broad instead of letting the exception escape, because one bad entry should not stop the remaining ones from being processed.

The environment file is loaded into `System.getProperties()` from a `FileInputStream` that is never closed, and the tool restarts repeatedly. Opening the stream in a try-with-resources closes it on every path. The existing `IOException` handler still catches errors, including a failure to open the file.

A test should check three things. A restart passes `fileprop` followed by the two session dates in dd-MM-yyyy form. Non-blank output lines begin with `num`. An exception thrown for one entry is logged and the loop continues with the next entry.